In the password and confirm-password fields, pasting or typing text that is both longer than 18 characters and contains characters the field strips out can leave the field with the wrong content. The stripped characters can come back, or the field can end up not being the first 18 allowed characters. Both fields should always hold only allowed characters, at most 18 of them, with the caret at the end.

Each field's afterTextChanged filters `str` with the regex, trims it into `all`, and calls setText(all) if anything changed. After that, a separate block checks `s.length() > 18` and sets the field to `s.subSequence(0, 18)`. The problem is that `s` is the Editable that was passed in before the filtering setText ran, so it probably still holds the unfiltered text. Truncating from it can put back characters that were just removed. The nested watcher call from setText does its own pass, but the outer call then overwrites that result with the stale text. So the two steps work against each other whenever input is long and also contains disallowed characters.

My fix is to cap `all` at 18 characters right after filtering, before the `!str.equals(all)` comparison. That way a single setText both filters and truncates, and the caret lands at `all.length()`. I am keeping the later length check as a guard, but it now reads the field's current length and text instead of `s`, so it can never bring back stale content. The confirm-password watcher has the same structure and gets the same change. The re-entrant call still ends once the text is stable. A test should paste more than 18 characters mixed with disallowed ones into each field and check that the result is the first 18 allowed characters, with the selection at the end.